The service class that wraps Hibernate access for tasks, contexts, users and sync transactions is hard to read. Its query helper has a cryptic name. Lists of sync transactions are held in variables called `taskList`. Loop variables are called `sc` for both commands and states. `addChildren` takes plain "project" and "tasks" strings that are really IDs, and some casts repeat what the generics already say. I want names that say what each thing holds, with no change in behaviour, so the persistence code is easier to follow and safer to change later.

Every list query in this class goes through a private helper called `optq`. It marks the query cacheable and sets a fetch size of 25. The name tells a reader nothing, and the javadoc is the only hint. Several other names mislead as well. The sync transaction getters store their results in `taskList`. The clause-building loops in the filtered sync query call both the `SyncCommand` and the `SyncTransactionState` variables `sc`. `addChildren(String project, List<String> tasks)` takes IDs, which it passes to `s.get(Task.class, ...)`, but the parameter names suggest objects. Inside it, `prj` and `tsk` abbreviate for no gain. The same pattern shows up with `taskObj` for a String ID and `tt` for the instance returned by `merge`.

This is a readability pass, so I keep the logic exactly as it is. I rename `optq` to `optimizeQuery`. That states its purpose without being tied to the current cache and fetch settings, which stay at `setCacheable(true).setFetchSize(25)`. The method is private, so only callers in this class need updating. I considered splitting it into separate cache and fetch helpers, but every caller wants both, so one well-named method is enough. For the other variables I choose names that describe what they hold: `projectId`, `taskIds`, `project`, `task`, `taskId`, `managedTask`, `transactions`, `command` and `state`.

A few small simplifications fit the same pass. The `(Task)` cast on `taskList.get(0)`, the `(User)` cast on `list.get(0)` and the `(Task)` casts on `iter.next()` are redundant, because the list and iterator are already typed. I keep the `(List<Task>)` style casts on `query.list()`, because Hibernate returns a raw list there. In `getChildren` the local variable adds nothing, so the method can return the query result directly. In the context-adding loop, `tctx` can be inlined into `task.getContexts().addAll(...)`, since the null check just before it guarantees the set exists.

There are edge cases to respect. In `addChildren` the comment describes what happens when IDs are missing: a missing project ID leaves the project null, and a missing task ID makes the task null and rolls everything back. The comment must use the new names, and the javadoc `@param` tags must too. In the timing update, both the caller's instance and the managed one must still be updated, including clearing the in-progress flag when the timing is not `NEXT_ACTIONS`. In the filtered sync query, the clause loops and the binding loops must still number `command`/`state` parameters in the same order. The loop variables in the clause loops remain unused. That is harmless, and renaming them keeps the two loop pairs visibly parallel. `addChildren` is public, but parameter renames do not affect callers in Java. I should still check whether the `Service` interface declares it with matching parameter names or javadoc.

The same kind of cleanup is worth doing in nearby code at the same time. Examples are vague parameter names in the tree selection helpers, a misspelled array parameter in the encryption splitter, and numbered context variables in the test data creator. I keep each of these a rename as well, apart from returning the splitter's array directly.

No behaviour changes, so tests should confirm that nothing moved. Queries should still be cacheable with fetch size 25. `addChildren` should still roll back entirely when one task ID is unknown. The timing change should still update both instances and clear the in-progress flag. The filtered sync query should still bind each command and state ordinal to the correct numbered placeholder when several are given.